The products screen fails in several ways when the server data is incomplete. If the chain has no products for some sections, the whole list shows "No products found" even though other sections have products. Searching can crash when a section is missing. Search results show prices with the wrong currency prefix, or with none, when the stored currency differs from the chain's, so they disagree with the main list and grid. A malformed response fails silently. Sections that do exist should still show, search should not crash, prices should match everywhere, and load failures should tell the user.

Loading works like this. The response's "data" array is sorted into a `products` JSONArray, one slot per section, and the loops after that call `getJSONObject(i)` on every index up to the highest one filled. A section the server leaves out becomes an empty slot. `getJSONObject` throws on that slot, the catch returns `items` while it is still empty, and the user sees "No products found" even when other sections have data. That catch block does nothing at all, so neither this failure nor a missing "code" or "data" key gives the user any sign that the load went wrong.

I could switch the later loops to `optJSONObject` and skip nulls there. But several places index into `products`, including the search filter, so every one of them would need the same guard. I would rather compact the array once, right after it is built. I copy every slot where `isNull(i)` is false into a new JSONArray and reassign `products`. That keeps the remaining sections in their order and lets the later `getJSONObject` loop run as it does now. One thing still needs a look: whether any code maps a group position back to a section by its old slot index. After compacting, the positions shift.

The search filter walks `products` too and calls `products.optJSONObject(i).optJSONArray("products")` in one chain. That is a null dereference when a slot is empty or a section has no "products" array. Compacting should make empty slots rare there, but the filter can run against whatever `products` holds. So I also take the section into a local, read its array only when the section is non-null, and `continue` when the array is null. That is a cheap guard, and it stops one bad section from crashing the search.

For prices, the search list builds its prefix from `prefs.currencyUnit` and checks it against "101" for "$" and "102" for "Rs". The main list and grid key off the chain's currency, so a user whose stored unit differs from the chain's sees mismatched or blank prices in search. I switch both the min and max branches to `AppConstant.chainCurrencyUnit`. The range format stays the same, as does the rule that a unit matching neither value leaves the price text empty apart from any discount suffix. I update the comment to match.

For errors, the catch now calls `showNetworkErrorDialogOnUIThread(ProductsActivity.this)`, the same call an existing branch already uses. A missing "code" or "data" key, or any other exception in parsing, now shows the dialog and still returns an empty result. I note this in the comment near the success check. The rule stays that any code other than FAIL, in any letter case, counts as success. A side effect is that the dialog now appears for any exception, not just network ones. That seems acceptable here, since every failure path ends in an empty screen.

Tests should pin down five things. First, a response that omits a middle section still lists the other sections in their original order instead of "No products found". Second, searching with a missing section, or a section with no "products" key, returns the matching items without crashing. Third, search prices use "$" or "Rs" from the chain's currency unit even when the stored preference differs, including the min-only, max-only and range cases. Fourth, a response with no "code" or no "data" key shows the network error dialog and yields empty items. Fifth, a normal response with every section present gives the same result as before.